The chat view model no longer matches the audio playback controller it drives. It still reads and writes controller members under old names for availability, the active request, the generation counter, halting, the chat id, the voice and the job. The controller does not expose these names, so read-aloud, tap-to-stop and cleanup on close cannot work against it. The chat history loader also needs a counter on the view model to tell whether its load is still current. Read-aloud should start, stop and clean up as before, and a stale history load should drop its result.

The view model talks to AudioPlaybackController in three places: the constructor gate that launches the playback-watching coroutines, the read-aloud tap handler, and onCleared. All three use names the controller does not have: `available`, `activeRequest`, `generation`, `halt`, `chatId`, `options` and `job`. The Kotlin class keeps its state in `playbackGeneration`, `sessionId`, `pendingToken`, `pendingVoice` and `playbackJob`, and those are being marked @JvmField so Java reads them as plain fields. The tap handler therefore has to use those members. It also has to call the controller's stop routine, `stopPlayback`, in place of `halt`.

I could add alias properties on the controller under the old names. That would give two names for the same mutable state, and the generation counter is exactly where that kind of split causes silent bugs. I would rather have the Java side use the controller's real members. I keep the sequence the same: compute `busy`, bump the generation, stop, bump it again, hand the post-bump value to SpeakJob, set the pending token to the chat id, and publish a PlaybackState carrying the pending voice. `busy` becomes "state active or sessionId non-null", which is the controller's own notion of an in-flight request. The availability gate reads `IS_Q_OR_LATER`. I still need to confirm that this static exists and is reachable from Java as a plain field. `stopPlayback` probably takes the same two flags `halt` did (busy, plus whether the owner is being cleared), but its signature needs a check.

The history side is separate. ChatHistorySyncJob now compares its captured request number against `owner.loadGeneration`, both before each retry and before publishing messages. So the view model needs that public int field. Whatever opens a chat must raise it before launching the job, otherwise the check never drops stale results. I need to find where the job is launched and make sure the increment happens there.

There are a few edge cases. Tapping the currently playing message must still only stop playback and start nothing new. That check is unchanged and runs before the generation bump. onCleared bumps the generation only once, which is enough because no new job follows it, and passes `true` for the clearing flag. A job started before a second tap holds the older generation, so the controller's loop condition `generation == playbackGeneration` ends it.

Tests should check the following:
- A tap on a new message leaves `playbackGeneration` two higher, with SpeakJob holding that value.
- `pendingToken` equals the chat id, and the published PlaybackState carries `pendingVoice`.
- A second tap on the same message stops playback without launching a job.
- onCleared stops playback with the clearing flag set.
- On the history side, opening chat A and then chat B before A's load returns leaves only B's messages in state.